The composable code that reads and writes state is hard to follow because the runtime pieces it relies on have meaningless short names. There is the state holder read with getValue, the composition-local map, the node property setter, the "empty slot" marker and the composable-lambda factory. Anyone reading the update dialog, the top bar or the last-set/RM row has to guess what each call does. I want these references to carry descriptive names that match what they are, across every screen that uses them, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today StateContentLambda handles several kinds. Kind 3 is the last-set/one-rep-max row, where state holds the last set and extra holds the RM value. Kind 2 is the top bar, with a title, a navigation action and slot state. There is also a branch that shows either the install-permission hint or the release notes, plus an optional download progress. Each one casts its fields to H.b0_2 before calling getValue. It compares remembered values against H.l_2.a and takes H.m0_2 from currentCompositionLocalMap. It pushes measure policy, locals and modifier into the node through H.d.O, and it wraps slot content with P.f_2.b. None of these names tells a reader that they mean a mutable state, the composition-local map, a node "set" operation, the empty sentinel and rememberComposableLambda.

The underlying need is readability and consistency. I rename the referenced declarations in the H and P packages to descriptive names. These are MutableState, CompositionLocalMap, set, Empty, RecomposeScopeImpl with its block field, CompositionScopedCoroutineScopeCanceller with its coroutineScope field, mutableStateOf, createCompositionCoroutineScope and StructuralEqualityPolicy. Then I update every caller. I am not adding wrappers or type aliases that forward to the old names. That would leave two vocabularies in the project, and the short names would keep showing up in new code. A straight rename keeps a single name per concept.

In this file the edits stay mechanical. The constructor parameter types for kinds 3 and 2 become MutableState. Every cast before getValue follows, including the Boolean permission flag, the Float progress, the SetRecord and the Double RM value. The locals variables become CompositionLocalMap. The three H.d.O calls per layout node become H.d.set. Order matters here: the existing comment warns that the policy, locals, key and modifier sequence must not be reordered, or slot matching breaks. So I keep each call in place and change only its name. The P.f_2.b calls become P.ComposableLambdaKt.rememberComposableLambda. The integer keys passed to them, such as -54660364, -927779937, 159179613 and 430951060, stay the same. The replace-group keys like -2090496759 and -2090484981 also stay. Changing any of these would shift slot identity.

Other callers need the same treatment. Screens creates its coroutine scope holder and four remembered states. SettingsScreen stores the restart lambda on the recompose scope and remembers its dialog state. CardMenuOrCreateRowContent and probably more composables lay out nodes the same way. Field accesses need care too. The holder's scope is read through a field, and the restart lambda is assigned to the scope's field, so those field renames must line up with the declarations. I still need to search the whole project for leftover uses of the old identifiers, especially the many layout blocks that repeat this pattern.

There are a few edge cases. The import list in this file still carries H.U0_2 and H.V_2, and the invoke body still uses H.l_2. Only the field on l_2 is renamed, so those imports have to remain valid. The null checks on progress and RM must keep their current behaviour: no download running means no label or bar, and a missing RM means a dash. Only the cast type changes around them. I also need to confirm that no reflection or string lookup depends on the old member names, though that is unlikely for these runtime types.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. The update dialog should show the permission hint when the flag is true and the notes otherwise, and the progress bar should appear only for a non-null value. The last-set/RM row should show a dash for a missing set or RM. Recomposing the top bar and settings rows should keep their remembered state. That last check would catch any accidental change to group or lambda keys.